The nested-list binding code in the rice guess topic adapter, and in the community feed adapter, uses placeholder local names like adapter1 and temp1. These say nothing about what they hold, which makes the binding code harder to read and review. The variables should get descriptive names, with no change to behaviour.

In bindTopic I build a RiceGuessMultiAnswerAdapter from multiTopic.getTopic_list(). I attach a listener that forwards answer clicks only when status is "0" or "1" and a listener is set. Then I give it to the RecyclerView with a LinearLayoutManager and turn off nested scrolling. The local is named adapter1, which suggests a sibling adapter2 that doesn't exist and hides what the adapter is for. I'll call it answerAdapter, because it holds the answer options for one topic. CommunityAdapter has the same pattern with PhotoPreviewAdapter and the copied URL list, so I'm renaming those to photoAdapter and urlCopy in the same pass to keep the naming consistent.

This is a pure local rename. The listener logic, the status check, the layout manager and the list copies all stay the same. The lambda captures status, position and data, not the adapter variable, so the rename can't affect the capture. No test needs new assertions. Compiling, plus a quick check that answer clicks and the image grids still behave, is enough.